The home screen's connection card shows only the last probe's round trip as a bare "N ms", or the error. Users get no sense of how the link behaves over several probes. The card should show the full round-trip display instead: which probe method is used, the history of samples (or the error), and an average labelled "Roundtrip: avg".

Today ConnectionCard draws the connection banner. Then, if probe.error is set, it shows that text. Otherwise, when samplesMs is not empty, it shows only the last sample with " ms". The probe state already carries more than that: probeMethod, historyMs and all the samples. A round-trip stats component, RttStatsText, already knows how to lay that out. So I'd rather hand the whole state to it than grow a second, weaker display here.

I work out the average myself by summing samplesMs as Numbers and dividing by the count. I pass null when there are no samples, so an empty list never divides by zero. The history flag is !historyMs.isEmpty(). Errors now go through the component, since it gets the probe. The "Test connection" / "Testing…" button stays as it is. The home test that waited for text ending in " ms" has to wait for "Roundtrip: avg " instead, after the looper has been idled so the probe's pauses run.